The comments in DownloadSaveListener are misleading. The class doc says it repeats VideoSaveListener's save flow, and the inline comment mentions songs with an empty genre. The code actually stores a fetched channel and skips entries with an empty username. The comments should describe that, so readers aren't sent down the wrong path.

DownloadSaveListener is a SelectionCallback. Its onResponse parses the JSON with JsonParser.parseFirstChannel into a Song, checks that getUsername() is not equal (ignoring case) to the empty string, sets the artist type to 0, and inserts the record via DatabaseManager.insertChannel. Whatever happens after the insert, such as reporting the result, I'll confirm in the rest of the method before wording the doc comment. The class Javadoc points to VideoSaveListener as if this were the same flow. The inline comment talks about an empty genre, yet the condition tests the username. Both comments probably drifted from an earlier purpose.

I'm only correcting the comments to match the current behaviour. The class doc will say it follows the fetched channel for BaseActivity, storing it and reporting the result. The inline note will say channels with an empty username are skipped. Behaviour stays the same: the check remains a case-insensitive comparison against the empty string, so a null username would still throw. Since nothing functional changes, no test is needed.